The series type that the chart library's indicators build on is called DataSeries2, which is a meaningless numbered name that does not say what it is. Give it a descriptive name throughout the library, including this Coppock Curve indicator, so the code reads clearly. Behaviour must not change.

CoppockCurveIndicator.calculate takes the Close series and builds 14- and 11-period price rate-of-change series with PriceIndicators.PriceROC. From bar 15 it adds them into a new series and averages that sum into "Coppock Curve". Every local is declared as DataSeries2, and that name says nothing about the type being a named column inside a Dataset. The fix is a pure rename to DatasetSeries. I could add a subclass or alias so both names compile during the move, but that would leave two names for one concept. A single sweep is cleaner.

This file only needs its declarations and constructor calls changed. The loop bounds, the average(sum, 15, 10, 6, ...) call and the output name stay as they are. The rename has to reach every signature that passes the type around: IndicatorLibrary, Bands, PriceIndicators, MovingAverages, BaseIndicator.average, and the other indicators such as PrettyGoodOscillator and SchaffTrendCycle. Otherwise the build breaks. The existing indicator tests should still pass, with the Coppock Curve output identical to before.